The constructors of PayResult, and of many small holder and action classes, take placeholder parameter names like i, str, str2 and z. Callers and IDE hints show nothing useful about what each argument means. The parameters should carry the names of the fields they fill, so signatures document themselves.

PayResult has three constructors. The one-argument form stores the code. The two-argument forms first delegate to it and then set either messageRes (as an Integer) or message. All of them name the code parameter i and the message parameter str, which hides the intent at every call site. I'll rename these parameters to code and message so they match the fields. I'm keeping the @StringRes int as i2 for now, because the field it fills is messageRes, an Integer, and messageRes might read oddly as an int. This is a rename only. The delegation to this(code), the redundant reassignment of this.code, and the Integer.valueOf boxing all stay as they are.

The same pattern is being applied across many sibling classes whose constructors just copy a parameter into a same-named field. These include the log actions, thread factories, PemHeader, NamedValue, NonNullString (where its comment also needs updating) and PostDislikeUpdater. Shadowing means every assignment must use this., or the final field is left unassigned and the class does not compile. Tests should check that each constructor still fills the expected field, for example PayResult(code, message) exposing both values.